Removing a recent search from the map search screen is wired through a shared action object that also handles search-text changes, picking its behaviour from an integer kind, while the removal itself sits on the search view model. Removing a recent search should have its own callback, keep working exactly as now (the item disappears and the shortened list is saved), and leave the text-change action with only its one job.

Today MapSearchViewModelAction does two unrelated things. Kind 0 resets searchResultState to SearchResultIdle when the text is null or blank. Any other kind casts the value to MapSearchHistoryItem and calls SearchViewModel.removeSearchHistory, which copies historyState, removes the item, sets the new list and calls saveHistory. The search screen builds it with kind 1 for the history list's onRemove. Any wrong kind passed here becomes a removal with a cast to MapSearchHistoryItem that throws on any other value, and the history editing is spread across the view model and a generic action. I am giving removal its own class, SearchHistoryCallback, built the same way with the view model and 1. The removal logic leaves the view model. Since saveHistory stays public, the callback can probably do the copy, remove, set and save itself. MapSearchViewModelAction keeps only the blank-text check.

The row click and remove lambdas in the history item now use SearchClickHandler2 in place of HistoryItemClickAction, with the same two argument orders. I still need to confirm that class handles both shapes the same way. I also need to look for other callers of removeSearchHistory or of MapSearchViewModelAction with a non-zero kind before dropping them. A test should pin down three things. Removing an item drops only that item and persists the remaining list. Emptying the search field still returns the state to idle. Tapping a history row still calls onClick with that item.